Several UI test classes each carry their own copy of "tap a bottom-navigation tab and wait for idle." Some are private helpers and some are inline casts and clicks. The duplication makes tab switching inconsistent to read and to change. Every test should switch tabs through one shared helper.

In RecordTest, going back to the list tab is done inline. The code casts `app.find("bottom_navigation_bar")` to a ViewGroup, calls `getChildAt(0).performClick()`, then runs `app.run("idle")`. The same pair appears inline in EncodingViewsTest. IEhrJobsTest has its own private `tab(int)`, and CircleOfTrustTest has a static `openTab(Launch, int)`. All four do exactly the same thing.

I'm consolidating on a static `tab(Launch, int)` in ServicesTest in the partners package, and each class imports it. I'm deliberately not promoting CircleOfTrustTest's `openTab`, so there is one home for the helper. ServicesTest's existing contents still need a look to confirm the signature fits. The behaviour must stay identical: click the child at the index, then idle. That way the assertions that follow, such as `tours.getCurrentShowcase()` being null and no tour overlay showing, keep passing without edits. The duplicated private helpers go away. In RecordTest the ViewGroup import may now be unused, which is worth checking.